The class that holds each audio channel's player is called ModelHolder, but it has nothing to do with models. Anyone reading SoundManager, SoundPool or MenuController is misled about what the type is for. Rename it so the name says it is a sound channel, with behaviour left exactly as it is.

Today SoundManager keeps a ModelHolder[] called channels, built with ModelHolder.createArray(1). Each element only wraps a SoundPlayer. The pause and applyVolume loops in SoundManager, the lookup in SoundPool that matches a sound by currentSound, and MenuController's channel field all go through that holder's player. The name suggests a 3D model container, which makes the audio code confusing to read. I'll rename the class to SoundChannel and move its file to match, rather than adding a wrapper or alias, because a rename is purely mechanical and leaves no second name behind.

Every reference has to follow: the field type and local variables in SoundManager, the loop variable in SoundPool, and the field plus the locals in resetScreen and the key handler in MenuController. Other files probably reference the type too and still need a search. createArray still ignores its argument and always returns one element, and the loops still stop at a channel count of 1, so nothing changes at runtime. A compile plus the existing sound tests should be enough. Any check worth pinning down is that channels has length 1 and its player is non-null.